The warehouse transfer screen's dependency injection still refers to the old ledger repository type. The screen itself now holds the accounting repository, and the injector for it must agree, or Hilt injection no longer compiles. The screen should be able to load products and post warehouse documents through the accounting repository again.

The members injector for WarehouseTransferActivity stores a Provider<LedgerRepository>. It takes that type in its constructor and in create, and injectRepository writes a LedgerRepository straight into instance.repository. The activity's repository field is moving to AccountingRepository, and the load and transfer code now calls allProducts and postDoubleEntry on it. So the injector's type no longer matches the field it assigns, and the build breaks. The fix is to switch the import, the provider field, the constructor, create and injectRepository all to AccountingRepository. A bridge or cast to keep LedgerRepository would be the wrong choice, since nothing else should still depend on the old type.

injectRepository assigns the field directly, so repository has to stay public, or at least visible to this package. Whatever component supplies the Provider probably also needs to bind AccountingRepository, and that still needs a look. A useful test injects a fake AccountingRepository into the activity and checks that the field receives that same instance. It should also check that the load job reads products from it.